Every activity injector in the app, including the big component class, sets the view model factory and scheduler on `BaseActivity` through a helper object called `b_2`. That name says nothing about what the helper does. It also breaks the `_MembersInjector` naming that every other injector here follows, so stack traces, searches and code reviews around activity injection are harder to follow than they should be. The helper should be named `BaseActivity_MembersInjector`, every call site and doc comment should use that name, and injection should behave exactly as it does today.

Every activity subcomponent in the component class follows the same sequence. It first calls `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. It then calls `handroix.arch.ui.view.b_2.b` with `provideViewModelFactoryProvider.get()` and `handroix.arch.ui.view.b_2.a` with `provideSchedulerProvider.get()`, and ends with any activity-specific injector calls. The inner subcomponents reach these providers through `DaggerAppComponent.this`, while the Deeplink, Splash, Tokyo, FullScreenGallery, WebView and OnboardingPrivacy subcomponents use them directly. The helper itself is a Kotlin `object` whose only doc line says it injects the members of a `BaseActivity`. Its `@JvmStatic` functions let the Java callers use plain static calls.

The problem is the name. It is unclear why this helper is called `b_2` when everything around it follows the `Something_MembersInjector` form: `DaggerAppCompatActivity_MembersInjector`, `DeeplinkActivity_MembersInjector`, `SplashActivity_MembersInjector` and the rest. A reader who sees the doc comment "Activity injection uses handroix.arch.ui.view.b_2…" learns nothing from it. Renaming the object to `BaseActivity_MembersInjector` puts it in line with its neighbours and makes the call sites self-describing.

I am limiting this step to the object's name. The methods `a` and `b` are also opaque. From the Kotlin side, `a` takes the `SchedulerProvider` and sets `instance.scheduler`. `b` is the one called with the view model factory. Renaming them to something like `injectScheduler` and `injectViewModelFactory` would be nicer, but it would touch every call site a second time and mix two concerns in one change. I leave them as they are for now, so the per-site edit is purely the qualifier.

The javadoc that mentions `dagger.android.support.c_2` also keeps that name. I have not checked what that class is, and it needs a separate look. The argument order, the provider each argument comes from, and the position of the two calls relative to the android-injector call and the activity-specific calls all stay the same. That matters because, as the comments note, if a `get()` throws, the later fields stay unset. The comment on `SplashActivitySubcomponentImpl` describes the dispatching injector and the two base members coming first, and only the helper's name in it changes.

Beyond the component class, the rename has to reach everything that references `b_2`. The Kotlin source file moves so its name matches the object. The standalone injectors that call it by its fully qualified name (WebView, Notifications, OnboardingPrivacy, OnboardingNotifications, OnboardingSuggestedNation, Tokyo, Splash) need updating. So do those that import it and call it by its short name, such as FavoriteCountry and NotificationEvents, where the import line changes as well. Other files change too, and I should search the whole project for any remaining `b_2` reference, including in comments, before calling this done. Because `@JvmStatic` stays, the Java call shape does not change.

For verification, a successful build is the main signal, since any missed reference fails to compile. A focused test should pin down the behaviour that must not move. Injecting a representative activity through its subcomponent, for example one of the inner ones and one of the top-level ones like `SplashActivity`, should still leave `scheduler` set to the provided `SchedulerProvider` and the view model factory set to the provided factory. Alongside the test, a project-wide search should confirm that the old name appears nowhere.